The library detail screen and the shared comment and adapter code test RedPost item types against bare integers such as 1, 4, 8, 9, 10 and 11. Nothing in those checks says which row each number means. The same numbers have to stay in step across the fragment, the comment helpers and the adapter's layout registrations, so one mistyped or reassigned value would quietly break click handling, comment insertion or paging. Every item-type check and registration should refer to the row kind by name, with no change in behavior, so the code reads clearly and the values live in one place.

In the library detail fragment, the item click handler branches on itemType == 1, which opens the post and logs "usr/click/minipost", and on itemType == 8, which shows the comment input. addGoodsCommentSuccess removes type 9 placeholders before it inserts the new comment. The delete path counts type 4 rows and fetches one more comment when the goods reports 3 or more comments but fewer than 3 are shown. The paging path removes type 10 rows and inserts the fetched page before the first type 11 row, and drops the page if that position is not greater than 0. Each of these numbers stands for a layout registered in the library detail adapter, and a reader has to cross-reference addItemType calls to work out what a check means.

The root problem is that these integers are shared across several classes: CommentUtils, BaseDetailFragment, LibraryDetailAdapter and this fragment. Nothing ties them together. RedPost already carries the item type, so I am putting named constants in a nested RedPost.ItemType holder. Every site can then say TYPE_STAGGERED, TYPE_COMMENT, TYPE_LIBRARY_DETAIL_COMMENT_TITLE, TYPE_LIBRARY_DETAIL_COMMENT_EMPTY, TYPE_LIBRARY_DETAIL_COMMENT_MORE, TYPE_LIBRARY_DETAIL_POST_TITLE and so on. I prefer plain int constants over an enum because the adapter's switch on getItemViewType needs compile-time int case labels, and addItemType and setItemType already take ints. An enum would force conversions everywhere for no gain.

The constant values must equal the numbers they replace. Otherwise rows would map to the wrong layouts, and existing comparisons in code I am not touching would drift. The name for 11 is TYPE_LIBRARY_DETAIL_POST_TITLE even though the fragment calls the variable footerIndex. It is the row registered with the post-title layout, and I am keeping the name tied to that layout rather than renaming the local. The insertion behavior itself stays the same. The inline comments still mention "type-10" and "type 4", and they can be reworded later, but they are not wrong.

Other call sites need the same treatment in this pass. CommentUtils builds comment rows with type 4, post-empty rows with 6 and the "more" bar with 10. It also checks type 5 for the related-goods header offset and type 12 for the single post-empty view. BaseDetailFragment filters clicks to type 4 and deletes type 6 rows. The adapter registers types 8 through 12 and 17, 19, 20, 21 and 22. Any remaining literal item-type checks elsewhere in the project should probably be found by searching for setItemType, getItemType and addItemType calls with numeric arguments.

Since this is meant to change no behavior, a test should pin each ItemType constant to its current integer. It should also check that the library detail fragment still inserts a fetched comment page directly before the post-title row and removes the "more" row first. A last check should confirm that a click on a comment-title row shows the input while a click on a staggered row without a post does nothing.